The file list and piece map in the torrent details screen are still typed against the app's old torrent data classes. Their callers now carry the engine library's own piece-map and torrent-info types. Bring the piece map's recompose path onto the engine types so the screen compiles and shows live piece state again.

FileListItemLambda routes both of its kinds, 0 and 1, to TorrentScreens.PiecesMap. In each it casts the captured item to engine.TorrentInfo, together with the expanded flag, the file list and the changed bits from K.d_2.U(index | 1). The surrounding code has moved to the engine library's types. ComposableRefreshAction now holds an engine.TorrentInfo for progress and an engine.PieceMap for piece colors. TrackerList and the list/row content classes take engine.TorrentInfo. PiecesMap's item parameter is probably moving to engine.PieceMap, so the TorrentInfo cast here would no longer compile, or would fail at runtime.

The fix is to change the cast in both branches to engine.PieceMap and leave everything else alone. Both branches are identical, so they have to change together. Keeping a TorrentInfo and converting it to a PieceMap would add a conversion with no clear source. I still need to check that every place that builds this lambda now passes a PieceMap as item. A useful test is to recompose the details screen for both kinds and confirm that no ClassCastException is thrown.